A step transfer function is supposed to make every value at or above its threshold fully opaque and everything below it fully transparent. Today the edge comes out blurred, so the threshold value itself is not cleanly opaque. The step should be sharp, and a test should guard it.

TransferFunction.step fills the LUT alpha as 255 for entries where lutMin + i is at or above the threshold, and 0 otherwise. It then sets the window width equal to the LUT width and the centre to lutMin + width / 2. As the comment there says, that maps stored value v to v - lutMin, which is the edge of its entry rather than its middle. If lookups blend neighbouring entries, which is probably the case, the threshold value gets mixed with the transparent entry below it, and the step is smeared across a value.

I want to move the centre down by half an entry, to lutMin - 0.5 + width / 2. Each value then lands on the centre of its own entry and reads only that entry's alpha. I'd rather do that than change the LUT contents, because the table is already right and only the mapping is off. The comment needs to say this too.

In the edit-rules test I'll add a check on step(100, 0, 256): opacity at 100 must be exactly 1 and at 99 exactly 0. Together those pin both sides of the edge. The class Javadoc then needs to mention opacity steps.